Every request in the networking layer builds its endpoint URL from a full hard-coded string: login, sign-in, and the token and download-URL calls. Changing a host or path means hunting through several classes. Endpoint hosts and paths should be defined in one shared place, so that switching servers is a single edit.

Today `UserBiz` posts login and sign-in to literal URLs on one host. `NetBiz` posts `getToken`, the keyed token call and the download-URL call to literals on a different host. Each method owns its whole address, so the two hosts are repeated in every call site. I want a constants class, `UrlPath` in the `contants` package. It holds the two host prefixes, `SIMPLE_SECRET_HOST` and `API_HOST`, plus one path constant per endpoint. Each call site joins host and path.

I keep host and path as separate constants rather than one full URL each. That way a host switch touches a single value, and each method still shows which host it targets. The joined strings must match the old literals exactly, so I need to watch for doubled or missing slashes at the join. Request parameters and the null-params `getToken` call stay as they are. A simple test should assert that each joined URL equals its previous literal value. Other classes that call these endpoints still need a look for remaining hard-coded URLs.